SaveGameStorageTest only works if it is the first test to touch SaveGameStorage. It points user.home at a temporary directory, but SaveGameStorage reads that property just once, when its class loads. A test that runs earlier, such as a new game-host save test, fixes the directory to the real home. This test then reads and writes the user's actual save folder. It has to use the temporary directory no matter what order the tests run in, and leave storage as it found it.

Right now @BeforeAll keeps the real user.home, sets the property to the @TempDir path, and @AfterAll puts it back. The test's own comment says SaveGameStorage takes its directory from user.home when the class loads, so the property is only consulted that one time. Once another test class in the same JVM has loaded SaveGameStorage, changing user.home has no effect. I can't count on class order, so I'll go around the property. I'll reach the static field directory by reflection, keep its current value, and set it to home plus File.separator. The separator is there because the field is probably used as a prefix joined straight to the file name. That still needs checking against how SaveGameStorage builds its paths.

Cleanup must restore the saved directory value. It also needs to reset the filename with setFilename("savegame.xml"). The tests here probably change the filename, and a later test would otherwise inherit it. That default should be compared with SaveGameStorage's real initial value. A good check is to run this class after a test that has already loaded SaveGameStorage and confirm that writes go only into the temporary directory.